Several fragments still carry explicit casts on values whose types are already known from generics, such as the detail bean's care list and the fragment's typed entity bean. These casts add noise and compiler warnings. The casts should go, with no change in behaviour.

In OrderDetailFrag the fragment extends HoloBaseFragment<OrderDetailBean>, so mEntityBean is presumably already typed as OrderDetailBean, and casting it before calling getCares() is redundant. Likewise, the first element of detailbean.getCares() is cast to CareBean. That cast is only needed if getCares() returns a raw or Object list, so I should confirm it is declared as a list of CareBean before dropping it. Neither cast changes runtime behaviour. The guard that the cares list is non-null and non-empty stays as it is, and so does the bundle passed to OrderCommentFrag.

The same cleanup probably belongs in the sibling fragments that carry matching casts, such as LoverListFrag, OrderListFrag, WeiboListFrag and TabFragment, wherever the generics already give the type. I am only removing casts, not reworking logic, so compiling without new errors and keeping the same screens is the real check. A quick manual check of the order detail care panel and the path to OrderCommentFrag is enough.